The promotion video code asks VideoZygoteProvider for the host activity, and the promotion dialog asks MainActivityHelper. These can disagree about which activity is on top. Pop-ups and click handling should all use the assistant touch provider's host activity, so they attach to the same window the assistant runs in.

PromoteManager.getHostActivity currently returns VideoZygoteProvider.getHostActivity(). VideoPopWindow calls the same provider directly when it shows, inflates, sets the hardware-acceleration flag, anchors showAtLocation and handles clicks. The promotion dialog in PromotionManager instead passes MainActivityHelper.getHostActivity(). With two sources for "the host", the video popup and the dialog can land on different activities, or get null from a source that isn't tracking the current screen. I'll route everything through AssistantZygoteProvider.getHostActivity() rather than picking one of the old two. The assistant touch side probably owns the overlay lifecycle, so its view of the top activity is the one that matters.

The change itself is a plain import swap plus call-site replacement; the method name and its Activity return type stay the same. VideoPopWindow.show already guards the first lookup against null. Its later lookups at the hardware-acceleration and showAtLocation steps dereference a fresh call without a check, so those still need a look. I also need to check the remaining modules for leftover VideoZygoteProvider or MainActivityHelper host lookups, and whether the video module's build depends on the assistant touch module. A test should pin down that PromoteManager.getHostActivity returns the same activity AssistantZygoteProvider reports. It should also check that show reports "fail" when that provider returns null.